Two gaps in withdrawing from the wallet. First, if the amount field on the bank-card withdraw screen holds only ".", pressing confirm should show "请输入正确的提现金额" and stay on the screen. Today any non-empty text goes straight into number parsing, and a lone "." is not a number. Second, for a user with no pay password, the standalone wallet screen should prompt them to set one and then carry on to the withdraw step, just as the main wallet tab does.

In WalletChargeHasCardActivity, the confirm branch for wallet_charge_has_card_step2_yes rejects only an empty amount. Any other text goes to Double.parseDouble, so a lone "." throws NumberFormatException. I will wrap the parse in a try/catch, show a tip and return. The tip says "请输入正确的充值金额" when charging and "请输入正确的提现金额" when withdrawing, matching how the empty-field tip already picks its text from isChargeOrWithDraw. I prefer parse-and-catch over a regex or an input filter on the field. It keeps a single source of truth for what counts as a number, and it also covers any other unparsable text without listing cases. The balance cap and the pay-password step come after the parse, so they keep working from the parsed sum.

In the test, the withdraw case types "." first, presses confirm and expects the new toast. It then types "20.01" and still expects "提现金额不能大于余额". That proves a bad entry does not break the checks that follow.

For the pay-password path, I open a WalletActivity through the wallet("100.50") helper before the main activity starts. After the main tab's flow finishes, I click wallet_withdraw on that screen and confirm the dialog with simple_message_yes. I then expect the set-password screen to start, feed it the same step1 result, and require the next started intent to be WalletChargeStep1Activity with isChargeOrWithDraw equal to 1. Whether WalletActivity already handles that result the same way the main tab does still needs a look. If it does not, it has to be brought in line.